Wrapped text printed through the text painter comes out wrong. Long strings lose their last lines, and text that starts with a separator can vanish entirely. In one of the wrapping paths every line is drawn on top of the previous one. After a bitmap is placed, the content height can also stop above the image's bottom edge, so the image gets clipped. All wrapped text should appear in full on successive lines, and the measured height should cover placed images.

Each wrapping loop keeps a running dataWidth and subtracts draw_width on every pass, treating each line as if it used the full width. Lines often fit less than that, especially when findFitLength pulls the cut back to the last separator. So the estimate reaches zero while real text is still left, and the tail is dropped. I'll re-measure the remaining substring with measureWidth after each cut, in all three wrapping variants, so the loop ends only when the text is actually used up. There is a second stop condition. When the text fits and splitOnSeparator is set, findFitLength returns lastIndexOf(separator), which is 0 if the only separator is the first character. A fit length of 0 ends the loop and the text disappears. I'll only move the cut back when the separator index is greater than 0.

In the first wrapping method, cursorY is set to y + getLineHeight() each pass, but y itself never changes. Every line therefore lands at the same y, so I'll advance y by one line height per pass. The bitmap method only raises contentHeight to cursorY, so a tall image can extend below it. It should also be raised to y plus the bitmap's height. Tests should check that text whose lines break early at separators is drawn in full, that a leading separator doesn't empty the output, that successive lines have increasing y, and that contentHeight after a bitmap reaches its bottom edge.